The support-ticket screens (raise ticket, reply, view ticket, ticket details, FAQ) no longer build against the current Resource state class and file uploader. They need to compile again, and a "no content" error must still reach the UI with its status code.

In RaiseTicketViewModel, handleError builds Resource(ResourceState.ERROR, status = throwable.statusCode). That passes status twice, once by position and once by name, and puts the code in no real slot. The Resource constructor is status, data, message, all with no defaults, so the bare Resource(ResourceState.ERROR) in the else branch fails as well. The fix is to give data and message null defaults in Resource and update its doc comment. Then I pass null for data and the status code positionally as message, which is probably where observers read it. createUploadSubject calls fileUploader.getPublishSubject(), but FileUploader is Kotlin and exposes publishSubject as a property, so Kotlin code must use the property form.

The getPublishSubject() call appears in TicketReplyViewModel, and the status = pattern appears in ViewTicketViewModel, ViewTicketDetailsViewModel and FAQViewModel, in both of FAQViewModel's handlers, so they change together. I would rather add defaults than write nulls at every bare-error call site. A test should pin down three things: a NoContentFoundException yields ERROR with message equal to statusCode and data null, any other throwable yields ERROR with both fields null, and createUploadSubject returns the uploader's subject.